The notice-save handler is out of step with the renamed activity API, so it no longer compiles or behaves right. It should send the store-scoped refresh broadcast through the activity's shared intent helper and hide the waiting indicator on both success and failure.

The handler reads the HttpResponse2 from the message bundle. On success it builds an intent through activity.buildIntent(), tags it with the refreshNotice action, broadcasts it, hides titleBar9 and calls confirmSaved(). On failure it hides titleBar9 and shows a "更改公告失败" toast. Another handler, OrderDetailHandler, is moving to activity.createStoreIntent() for its store-scoped refresh broadcasts, and the spinner it hides is a loading view, not a title bar. So I switch to createStoreIntent() and to activity.waitingView. The activity still needs a look to confirm that both members exist, with matching visibility and type.

I keep the order as it is. The broadcast goes out before confirmSaved(), as the comment says. Both branches hide the waiting view, so a failed save does not leave the spinner showing. A test should check that a successful response sends exactly one refreshNotice broadcast carrying the store extras, then hides waitingView, then confirms. A failed response should hide waitingView and show the toast without broadcasting.